The template-pricing code reads application flags for free templates and free hours by names that the application class does not declare, so it does not compile. Free templates should follow the remote-config flags the application already loads at startup.

Right now the pricing check in TemplateUtils reads freeTemplatesEnabled, freeHoursEnabled, freeHoursStart and freeHoursEnd on PrideRenApplication. The application class fills its flags from remote config under the names allowFreeTemplates, allowHappyHours, happyHoursStart and probably happyHoursEnd. The names do not match, so these references are unresolved. I could add the old-named fields back as aliases, but that would give two sets of flags where only one is ever filled from remote config. Pointing the check at the fields the application actually assigns is the simpler fix. Other callers use the old names too, such as invitationSideOfferEnabled in InvitationDetailsActivity, and need the same rename.

The logic itself stays the same. Free templates become paid unless allowFreeTemplates is on, or happy hours are on and the hour is strictly between start and end, so with start 10 and end 14 only 11, 12 and 13 stay free. A test should pin down both bounds as exclusive, the global override, and the happy-hours flag being off.